In the soil horizon view, the aggregate-type combo box lists "Masiva" twice, and "Masiva porosa" is never offered. Opening "Editar horizonte" for a horizon stored with the porous-massive code (PM) therefore shows plain "Masiva", which is the MA code, and saving may overwrite the correct code. The ninth entry should read "Masiva porosa" so PM stays PM through editing.

The cta combo box in Ifz_VMSuelo is filled with an empty choice and then 17 labels. The comment above it says item i+1 maps to Tipo[i] in getIndex_TA and getItem_TA, so both lists have to match in order and count. Today the eighth added label repeats getEtiqueta("TA.Masiva") where it should be getEtiqueta("TA.Masiva_porosa"). Because the mapping is purely positional, a horizon stored as PM selects that slot and shows "Masiva", and a user cannot tell it from MA. The count is already right, so I only swap that one label key. I don't add or remove any items, which would shift every later index. Making the mapping name-based would remove the positional coupling, but that is a larger change. The comment already documents the contract, so fixing the label is enough here. I still need to check that the TA.Masiva_porosa key exists in the label resources, and probably that it reads "Masiva porosa".

A test should set Ag_Tp to "PM" on horizon B2 and open "Editar horizonte". It should assert that cta shows "Masiva porosa", then save and check that Ag_Tp is still "PM". That pins both the display and the round trip through getItem_TA.